Persistent flags such as "show_props_free" are written and read by hand-typed string keys that are scattered across many files. A single typo quietly splits a flag into two separate ones. Each key should be defined once and shared by every caller, with no change to stored values or behavior.

In this file, addBulbProp and useBulbProp both clear the free-props flag by passing the literal "show_props_free" to KVDaoHelper.putKVBooleanValue. PropsViewModel reads the same flag with its own copy of the literal and defaults it to true, which is what makes the label show Free. If one of those spellings ever drifts, the flag never clears and nothing reports it. Other keys have the same weakness, for example "select_merge_data", which is written from three places, and the oddly spelled "has_show_poprs_tips".

I am putting named constants on KVDaoHelper itself, next to the get and put functions, and not in per-feature companion objects. That way every caller has one obvious place to find a key. Each constant has to hold the exact existing string, typos included, so values already saved still load. That means HAS_SHOW_POPRS_TIPS stays as it is, because renaming the stored key would reset users' flags. Every literal call site has to switch over, including the home, event, sync, fill-color and login code. A test should check that each constant equals its former string literal.